The audio folder list's thumbnail loading calls Glide through unclear short method names instead of its readable API. The same calls appear in other adapters. I want placeholder, request options and half-size thumbnail expressed plainly, so the code reads clearly and builds against Glide.

Right now AudioFolderAdapter sets the folder placeholder with glideOptions.d0(R.drawable.folder_home_ic). In onBindViewHolder it loads each folder's album art from a content://media/external/audio/media/<songId>/albumart URI using the chain a(glideOptions) and Y0(0.5f). These names are unclear and probably do not resolve against the Glide API the project builds with. The same pattern shows up in TrackAdapter, where d0 and DiskCacheStrategy.e become placeholder and DiskCacheStrategy.AUTOMATIC, so I am handling them as one cleanup.

I map d0 to placeholder, a to applyDefaultRequestOptions and Y0 to thumbnail(0.5f). The intent stays the same: the folder icon shows while the art loads, and a quarter-size preview, half the width and height, comes first. The surrounding try/catch still swallows exceptions thrown while building the request, but a missing album art fails inside Glide rather than throwing, and Glide then keeps the placeholder. Other files with similar calls probably still need a look. A build check and a quick look at the folder list are the realistic tests: the placeholder appears and the art replaces it.